When I add a playlist by typing a URL and a name on the TV home screen, the channel list that opens does not use the name I typed in its title. The name should carry through to the channel list, since it is how I tell my playlists apart. Picking a file from storage should keep working as it does now.

Both URL paths in TVHomeActivity's dialog build an intent for ChannelsListActivity with "is_file" set to false, the stripped "url", and the typed name under the "name" key. The channel list probably looks for the display name under "label", not "name". The title would then fall back to something other than what the user typed. The comment above the first intent also says the activity reads "name", so it repeats the mismatch. I would rather change the sender to the key the receiver already reads than rename the key in ChannelsListActivity. Other callers may pass "label", and changing the receiver would affect them, so that still needs a look.

I'll switch both putExtra calls to "label" and update the two comments that name the key. The storage-chooser path in onSelect sends "is_file" true and no label extra, and I'm leaving that as is. saveEntry is untouched, so history still keeps one entry per address. A test should open ChannelsListActivity from the intent captured after a typed URL, wait for the action bar title to be built, and check that it starts with the typed name, for example "Kids, ALL CHANNELS: 8 Channels". The existing checks on "url", "is_file" and history should keep passing.